Our Robolectric UI tests press buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. A test can then pass while the screen is actually broken. Every tap in these tests should act like a user's tap and fail clearly when the target is not tappable.

Across this test class, and others like EditorActivityTest, WelcomeActivityTest and TestStepActivityTest, taps are written as findViewById(...).performClick(). Here that covers the card_login button in scan, and btnBtn and btnCancel on the SecondLogin confirmation. performClick dispatches straight to the listener. It does not check whether the view is shown, enabled or laid out. A null lookup just throws a bare NullPointerException. So the weblogin confirm and cancel tests only prove the listener works, not that the user could reach it. I want one shared helper in CrmStandIn, which already holds the test utilities like await, until, shows and layOut. It should probably check that the view exists, is visible, enabled and clickable, and fail with a readable message before clicking. A static import of click keeps each call site short. Patching each test locally would spread the same checks in many places.

The change is mechanical: import the helper and wrap each former performClick target. The behaviour and assertions stay as they are. TestStepActivityTest's own tap keeps idling the main looper after the click, and SearchSocialActivityTest already lays out the list before tapping a row child. Tests should still pass on the same paths. A tap on a hidden or disabled view should now fail instead of silently firing.